The backpack HUD has two bugs. After world game time goes backwards, for example when a different world is loaded, the near-portal check stops refreshing. Resetting the backpack's position and size to defaults also wipes every other backpack setting. Both should work correctly.

The portal throttle compares the world game time from player.f_19853_.m_46467_() against lastPortalCheckTick and re-runs isNearPortal only when the difference exceeds 20. lastPortalCheckTick is never lowered except by that same check. So if the current tick drops below it, as in a world with an earlier game time, the difference stays negative and nearPortal freezes until time catches up. Rather than trying to reset the field on every world change, which would need hooks elsewhere, I'll also refresh whenever currentTick < lastPortalCheckTick. That catches any backwards jump right where the value is used. A test should lower the tick and expect an immediate recheck.

The position/size reset copies hudPosition and size from defaults into current and stores it with setValue. It then calls ModOptions.BACKPACK.resetToDefault(), which throws away every other customised field. I'll drop that call. A test should check that non-layout backpack settings survive this reset.